The image-loading helper, and every screen and adapter that uses it, refers to the image library through short, unclear type and method names such as d_2, f_2, g_2 and bare a(), b() and c() calls. Nobody can tell which placeholder is used for loading, for an empty URI or for a failure, or which caching flags are on. The code should use the library's normal public API names, with the same placeholders, caching behaviour and calling shape, so the image configuration can be read and maintained.

Today the helper builds defaultOptions with an f_2 builder. It passes kjt_list_header_img to three int setters, a, b and c, turns on three boolean setters with the same letters, and finishes with a(). buildOptions makes the same boolean calls, applies one caller-chosen drawable to the three image setters, and returns the unfinished f_2. displayImage sends the URI, view and options through g_2.a().a(...). It all works, but the names say nothing. I have to read the position and type of each argument to know that an int a() sets the loading image while a no-argument a() builds the options.

I'm moving everything to the descriptive API. The image setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The flags become cacheInMemory, cacheOnDisk and considerExifParams. The finishing call becomes build(), and the display call goes through ImageLoader.getInstance().displayImage. I considered having buildOptions return finished options, which would make things simpler for callers. But each caller currently ends the chain itself, and keeping that contract means each call site only needs its type and finishing call renamed. So buildOptions still returns the Builder. The setter order in buildOptions differs from defaultOptions. These setters should be independent of each other, so I'm keeping the order as it is.

This breaks every file that imports the old names. The fans detail screen, the doctor details screen, the ask-doctor and fans adapters all have to switch their field type and end with build(). The chat picture listener has to use loadImageSync, and the application's loader setup has to be rewritten with ImageLoaderConfiguration.Builder, keeping the 7-day disk and 1-hour memory lifetimes. Further uses still need a look. A test should check that options from buildOptions carry the given drawable in all three placeholder slots with all three flags on, and that displayImage calls the singleton loader.